The conversation utilities object still carries a helper that builds and shows the image resize dialog. This is fragment and dialog UI code sitting among intent and telephony helpers. The utilities should hold no dialog-showing code, so they stay free of fragment and listener wiring.

Today `showResizeImageDialog` takes a `FragmentManager`, a `ResizeImageDialog.ResizeListener`, a map from `ImageSize` to byte counts, and an `UploadFile`. It flattens the map into a long array in `ImageSize.values()` order, using 0 for any missing size. It puts that array under "SIZES_KEY" and the file under "FILE_KEY" in the arguments bundle, sets the listener directly on the dialog, and shows it with the tag "ResizeImageDialog". The listener travels outside the bundle, so it probably does not survive the dialog being recreated. The array order is also silently tied to the enum's declaration order. Neither concern belongs in a static utilities object.

I am deleting the helper outright rather than moving it into another utility spot. Every remaining caller needs a look. Any caller that still offers the resize choice has to build the dialog itself with the same keys and the same size ordering, or drop the choice. A build with no dangling references to `showResizeImageDialog` is the basic check. If the dialog is still shown somewhere, a test should pin down that the sizes array and the file arrive under the expected keys.